The trending news list ignores the language the user picked in the app. Loading, pull-to-refresh and scrolling to the next page all request trending news without saying which language is wanted. Every trending request should carry the saved "Language" setting, falling back to English when nothing is saved, so the list matches the rest of the localized app. Pages should still hold ten items, with the offset stepping 0, 10, 20 and so on.

This fragment builds trending requests in three places: the first load in loadNews, the refresh handler (which resets offset to 0 and clears forceEndLoading), and the scroll listener (which raises offset by 10 and then calls loadNextPage). Each one passes the same values: a limit of "10", the offset, the filter "1" and loginUserId. None of them passes a language. I am going to drop the limit and add pref.getString("Language", "en") as the fourth argument of both the TrendingNewsLoadingHolder constructor and setTrendingNewsList. "en" is the same fallback MainActivity uses when it applies a language in attachBaseContext.

I am removing the limit instead of adding a fifth argument because FetchNextPageTrendingNewsTask already passes String.valueOf(10) to the service itself. Carrying "10" in the holder only repeats a value the lower layer already fixes. I read the preference on every call instead of caching it in a field, as SearchResultNewsListFragment does. That way a refresh after a language switch uses the current setting. I still need to confirm that pref is available to this fragment, probably through PSFragment. Paging that continues after a language change keeps the old offset but switches language. A refresh restarts from 0, which is the clean path.

Several other pieces have to change to match: the holder's constructor and fields, setTrendingNewsList in the view model, and the repository and service calls. The next-page task currently sends offset, "1", the user and isFilter but no language, so I need to check that the language actually reaches the request. A test should pin down that the holder carries the offset, "1", the user and the saved language, that "en" is used when nothing is saved, and that offsets still step by 10.